The confirm-button listener for device dialogs wires its ubus calls through types and methods with unclear names (hc.f_2, j1.k_2, j1.e, and calls named b and e). Nobody reading it can tell that these are a reactive single-result call bound to the screen's lifecycle. This blocks maintenance and building against the real RxJava 3 and AutoDispose libraries. The key-reset and remove-share actions should read in those libraries' own terms, such as Single, a lifecycle converter and subscribe, and behave exactly as today.

Today, when the dialog is confirmed, one path puts the item's key into buff and calls ir_mgr tv_stb_key_reset. Another path fills user_id, dst_user_id_raw and sn and calls device_auth_mgr remove_authto_devices. Each result is held as an hc.f_2. The first path binds it with act.bindUntilDestroy(), cast to j1.e. The second binds it with RxAdapters.autoDispose(act). In both, b(call) is applied, the result is cast to j1.k_2, and e(...) is called with a success consumer and an error handler. From how they are used, these types are probably a Single, an AutoDisposeConverter and a SingleSubscribeProxy. The unclear names hide that.

I will keep the structure and casts as they are and only retype. The call becomes a raw Single. The binder is cast to AutoDisposeConverter and applied with apply(call), and the proxy is cast to SingleSubscribeProxy. On the key-reset path, e(...) becomes subscribe(...) with CustomButtonResultConsumer and CustomButtonErrorHandler. I could rewrite this as call.to(converter).subscribe(...), which would read better. But keeping the explicit casts means the lifecycle binding and the consumer order stay visibly the same, and the edit is mechanical. The ubus method names, parameters and consumers (CommonConsumers.ON_SUCCESS, ShareDeviceConsumer with mode 2) are unchanged. The e(...) call on the remove-share path still needs a look so that it matches the key-reset path.

The same pattern appears in sibling listeners, such as the one that removes received shares and IR library entries, and in other screens. Those should move to the same library types together, and each file needs the matching imports. A test should confirm that each confirm path still sends the same ubus method and parameters, and that the same consumers receive success and error. It should also check that the subscription is still disposed when the activity is destroyed.